Message type codes in the UDP transmitter, receiver and their tests are written as bare character literals such as '\u0a07' and '\u040f'. Nobody can tell which message each one means. We want every use to carry a readable name shared across the middleware, so the codes stay consistent and are easy to review.

In this test, a retransmit request is built, read back into an SbdBackChannelMessage, and header.messageType is checked against the raw literal '\u0a07'. The transmitter's processMessage switch and the receiver's setMessageType calls are moving to names from the shared message-type definitions. If the test keeps the bare code, it is the one place still carrying an unexplained number. I'll import MiddlewareMessageTypes and assert against UDP_MESSAGE_RETRANSMIT, so the test states that the header is a retransmit.

There is a tradeoff. A literal pins the wire value on its own terms, while a named constant only checks that serialization agrees with the definition. I accept that for readability. The constant's value and type still need a look: it should equal 0x0a07, and it should have the same type as messageType so assertEquals picks the intended overload.

One more thing needs checking. In the receiver, '\u040f' becomes ROUTER_REQUEST_USER_UDP_MULTICAST_JOIN where it is sent and ROUTER_MESSAGE_DATA where it is matched in the switch. I should confirm that both names hold the values the old code used there. The test itself still pins the retransmit header type and the single sequence-number range.